The property page tests repeat the same steps every time they need a row dialog. They post the open call to the Swing thread and poll the open windows until a showing row dialog turns up. Cancelling repeats too: a window-closing event is sent, then the test waits for the Swing thread to settle. The copies differ in small ways and make each test hard to read. I want these steps written once, in one place, so the tests read as plain steps and any fix to the waiting applies everywhere.

Two of the tests in PropertyPagesTest open a row dialog asynchronously. One adds a row through the second sheet's openNewRowDialog. The other opens one from an anonymous AbstractRowEditor while a field has focus. Each copy does the same thing. It calls SwingUtilities.invokeLater with the opener. It then loops up to 100 times, with a Thread.sleep of 50 between passes, scanning Window.getWindows for a RowDialog that isShowing. The result goes into a mutable local, which is then copied into an effectively final local so a lambda can use it. Cancelling is copied the same way. It dispatches a WINDOW_CLOSING WindowEvent inside invokeAndWait, then does an empty invokeAndWait so the code that opened the dialog has gone on before the test asserts the row count.

This happens three times for opening and twice for cancelling. The copies also hide what each test checks under polling noise. The mutable local plus final copy is there only because lambdas need effectively final variables. A helper that returns the dialog removes that need.

I plan two private static helpers. The first takes a Runnable, posts it with invokeLater, polls the same way, and returns the dialog. The second takes the dialog and does the close-and-settle steps. A Runnable fits both callers. The method reference second::openNewRowDialog and the one on the anonymous AbstractRowEditor both convert to it without change. I could have made the helper a JUnit extension or a shared base class, but only this file uses the pattern, so private statics are enough. I will keep the helpers throwing InterruptedException and Exception so the test methods' signatures stay as they are.

The polling changes a little. The old loop kept scanning the rest of the window list after it found a match, so the last showing RowDialog won. It also slept once more before the loop condition saw the non-null dialog. The helper will return the first showing RowDialog at once. With only one dialog open at a time, this should not matter. If a dialog from an earlier step were still showing, either form could pick the wrong one. So the first test's cancel-then-count check still depends on the earlier dialog having closed after its default button was clicked. On timeout the helper returns null, as the old code left null. The caller then fails on first use of the dialog, not with a clear message. I keep that behavior rather than add an assertion inside the helper.

In the focus test, the order stays the same. The dialog opens, the row count is asserted as rows + 1 while the dialog is up, and then the cancel leaves rows. The helper returns only once the dialog is showing, and that is the point the old code reached before its assertion. So the check that the row exists while the dialog is open keeps its meaning.

No production code changes, and the assertions stay as they are. The tests should keep showing three things. A confirmed dialog with LA1_ColNABaurechtzinsBund set to 700 adds a row whose LA1_ColNAAbzuegeBund is 700. A cancelled new row goes away again. And a row opened from another editor while a field has focus is removed on cancel. The cancel helper must still wait until the opener has run past the modal dialog, so the row count it checks is final.